The dashboard's in-app update and review code refers to the Play Core update manager, the install-state listener and the failed-task helper through short, unclear names. That makes the update flow hard to read and hard to check against the library's documented API. The wanted outcome is that the dashboard, the home drawer, their update helpers and the tests all use Play Core's public update types and factories by their real names. Update and review behaviour should not change.

Right now the dashboard holds `appUpdateManager` as a `t6.b_2` and `installStateListener` as an `x6.a_2`. It gets the manager from `f4.h_2.b(context)`. When `reviewService.a` is null, the review path logs that the Play Store is missing and builds a failed task with `f4.h_2.g(new ReviewException(-1))`. Nobody can tell from those names what they are. I'm switching the fields to `AppUpdateManager` and `InstallStateUpdatedListener`, getting the manager from `AppUpdateManagerFactory.create(context)`, and building the failed review task with `Tasks.forException`.

This can't be done in one file alone. `InstallStateListener` will implement `InstallStateUpdatedListener`, so the dashboard field has to use that type too, or the assignment stops compiling. `HomeDrawer`, `UpdateCallback` and `HomeDrawerClickListener` all get the manager, and the tests feed update info through it. They have to move together so that everyone reaches the same manager and casts to the same `AppUpdateInfo`. I'm keeping the scope to the update manager, its listener and the failed-task helper. `reviewManager` (`c7.d_2`), `f7.h_2` and the method calls such as `d()` and `c()` stay as they are, so the change stays reviewable.

The tests should fix the behaviour in place. An "immediate" admin choice starts update type 1. "Immediate" with a capital letter, or "flexible", starts type 0. A null choice starts nothing. Play info that doesn't report an available update, or that lacks the required update type, starts nothing. Install status 11 shows the "Restart App" dialog. When the Play Store is missing, the review path should still resolve to a failed task that carries `ReviewException(-1)`.